Restoring contacts from a vCard file leaves the file readers open after the restore finishes or fails. Repeated restores can leak file handles. Both readers opened on the vCard file should be released once the restore is done, whether or not parsing succeeded.

In the restore path, ContactsRestoreHandler opens two readers on the same vcfFile. The first, caculateLengthBuf, is a BufferedReader used only so getCountFileLines can compute maxlen. After that it is dropped without being closed. The second, vcfBuffer, feeds the parse loop that adds one contact per non-negative result. It is never closed either, including when parsing throws and the catch block only calls setSuccess(false) and prints the trace. Each restore therefore probably leaves two file descriptors open until garbage collection.

I close caculateLengthBuf as soon as maxlen is known, since it is not used again. For vcfBuffer I add a finally to the existing try so it closes on both normal completion and exceptions. Closing can throw IOException. I still need to check that the enclosing try, which already catches FileNotFoundException, also handles IOException. Otherwise the method will not compile. I prefer this over restructuring into try-with-resources because it keeps the existing error-handling flow intact. A test should confirm that the file's handles are released after a successful restore and after a failing parse.